The food list screen fails in several ways. A network failure only hides the loading spinner and tells the user nothing. An error response whose body isn't JSON with a "message" field crashes the app. Selecting a food crashes when the session has no product list yet. Long-pressing a food permanently changes the catalog item's quantity and key. Adding or removing a quantity can hit the wrong entry when the same product also appears inside a combo. Users should see a readable error, never crash, and have their selections changed only where they intend.

Most of these problems are in the Retrofit callback and the selection handling. In onFailure I hide the loading indicator and print the stack trace, but foodView never gets a message, so the spinner just disappears. In the unsuccessful branch of onResponse I pass the error body string straight to JSONObject and call getString("message"). That throws if the body is null, isn't JSON, or has no "message" key. I want to wrap the parse so any failure gives an empty JSONObject, then use optString with response.message() as the fallback, so the user still sees the HTTP status text. In onFailure I show t's localizedMessage, falling back to t.toString().

When an item is selected, I reload the session and cast user?.productList to ArrayList<ProductEntity>. A fresh session probably has a null list, and then the cast fails. Defaulting to an empty ArrayList before the cast covers that case. The list is saved back to the session further down, so the empty list gets persisted once something is added. If productList is ever declared as a List that isn't an ArrayList, the cast could still fail, so I should check the entity's field type.

The long-click handler takes itemView.tag, which is the catalog object held in foods. It bumps quantity and assigns a new key on that object directly. Each long press therefore corrupts the catalog entry for later taps. The tap path already copies through Util.mapperToProductEntity, so I use the same mapper here instead of inventing a second way to copy.

For the position lookups, getProductPositionForId matches on id alone, as far as I can tell. A combo entry with the same product id can therefore be returned. When adding a quantity, I want the first match with the same id that is not isInCombo. On the removal side, internItem is the last element after sorting with !isInCombo as the key. That makes it a non-combo item whenever one exists, and the code only removes it when it is non-combo. Searching arraySelect by reference equality removes exactly that object and no sibling. That only holds if list's elements are the same instances held in arraySelect, not mapped copies. I still need to confirm how list is built, because a miss would make removeAt(-1) throw. Once both call sites are switched, getProductPositionForId may have no callers left, and I should check whether to keep it.

Tests should check several things. A non-JSON error body, an empty one, and a JSON body without "message" should each show response.message(). An onFailure should call showMessage. Selecting with a null productList should produce a one-item list. A long press should leave the tagged catalog entity's quantity unchanged. When a product exists both inside a combo and on its own, adding and removing should touch only the standalone entry.